After a sticker pack is bought with coins on the sticker pack screen, the button correctly reads "Remove". Tapping it does not take the pack out of the user's favorites, and the button does not go back to "Download". Someone who has just bought a pack should be able to remove it straight away, the same as a pack they had added earlier.

After a coin purchase, PurchaseResponseListener adds the pack to the account's bought packs. It then calls addFavorite, flips isPackAdded and shows addRemoveButton. Its own comment says addFavorite is asynchronous, so updateAddRemoveButton runs while the stored favorites do not yet hold the pack. My guess is that updateAddRemoveButton therefore leaves isPackAdded at false. When the addFavorite answer arrives in StickersActivity, it stores the account and favorites and switches the button to the Remove text and its light gray background, but never touches isPackAdded. The button looks like Remove while the flag still says the pack is not added, so a tap probably tries to add the pack again instead of removing it.

The fix is to set isPackAdded = true in the same addFavorite success handler that applies the Remove look. The flag and the label then change together at the moment the favorite is actually stored. I prefer this to reordering or awaiting calls in PurchaseResponseListener, because every path through addFavorite gets a consistent state. I'll also update the comment there to say the answer sets both isPackAdded and the Remove look. The test signs in with Members.me, opens pack 3, taps the price and confirms the dialog, then checks the button reads Remove. It taps again and checks the button is back to Download and the favorites no longer hold pack 3.